Throttled click handling is spread across several differently named view-extension helpers in different packages, and every call site passes placeholder default arguments. Views like the red packet rain animation should use one shared throttled-click helper, so taps behave consistently and the duplicate helpers can go away.

In LiveRedPacketRainView, the SVGA animation view registers its ClickListener through ViewExtKt.setThrottledClick from common.ui.widget.view.ext. It passes 0L, the listener, the mask 1 and null, so the interval probably falls back to that helper's default. Other views do the same thing through onClickDebounced$default, click$default, clickWithTrigger and onThrottleClick, each in its own package. I am switching this view to clickWithDelay from app.ext.ViewExtKt, called with just the view and the listener, so it matches the other migrated views. The placeholder arguments go away because the shared helper takes only those two.

I still need to check that clickWithDelay's default interval is close to what setThrottledClick used, so taps don't come through faster or slower than before. I should also confirm that ClickListener fits its parameter type. Once no call sites remain, the old helper can be removed. A test should check that a quick double tap on the SVGA view reaches ClickListener once, and that a tap after the interval reaches it again.